The download helper in DownloadFileUtil names a plain local variable for the cached file with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

The method wraps the downloaded bytes in a ByteArrayInputStream. It builds the target File under the app's files directory plus cachePath and fileName, and creates any missing parent folders. It then writes the bytes through a FileOutputStream in chunks and returns true. The File is held in a local called mCacheFile. The "m" prefix normally marks a member field, so anyone scanning the method may think it touches or leaks state on the object. Nothing in these lines supports that reading.

I'll rename it to cacheFile at each use: the construction, the mkdirs call, the stream, and the two trailing getAbsolutePath and getName calls. Those two calls discard their results. I'm leaving them exactly as they are, because this is a naming-only cleanup. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so existing tests, if any, should keep passing as they are, and a compile check is the real verification.